The Robolectric UI tests for the services menu (loans, home, exchange and others) each pin a native graphics mode and a fixed 411×891dp screen. That setup is heavy and ties the tests to one screen size. They should run under Robolectric's defaults and still pass.

Today MyLoansTest carries @GraphicsMode(NATIVE) and @Config(qualifiers = "w411dp-h891dp"). After tapping fab_services it waits until "Loans" shows up in app.texts(), then taps "Loans". Once those annotations go, the default screen is probably smaller, so the menu entry may be off screen. Waiting for its label could then stall, if texts() only reports what is laid out. The wait should instead check that the menu itself exists, so it waits for findById("rv_menu") to be non-null. I am leaving the tap on "Loans" alone. I assume tap can reach an item by its text even when it is scrolled out of view, and that still needs checking in AppDriver.

The same edit applies to the other services-menu tests: MyHome, CurrencyExchange, Egov, MoneyTransferAgents, History and PinAutoLock. AddCard needs more. It taps "Add an existing card" by its text rather than by view id. It also checks the server state for the new card, then scrolls rv_card_list to the end before looking for "Spare". The tests should show that each flow still reaches its destination activity at the default size.